The RoomWindSpeed component's wiring has drifted out of line with its sibling components. It builds its DeviceDeleteContract model through a factory in the `di.module` package. It also holds the view as the plain `DeviceDeleteContract.View`. The other screens now use the `di`-level factories and the `View2` contract. This screen should match them, so the graph keeps compiling and stays consistent across components.

Today `DaggerRoomWindSpeedComponent` imports `RoomWindSpeedModelContractFactory` from `com.zenrinex.klimatic.di.module`. It wraps that factory's `create(builder.roomWindSpeedModule, roomWindSpeedModelProvider)` in `DoubleCheck.provider` to get the single `DeviceDeleteContract.Model` per component. It declares `deviceDeleteViewProvider` as `Provider<DeviceDeleteContract.View>`. The sibling components, NewWindSpeed, PersonInformation and Main, are moving to the same shape. They call `com.zenrinex.klimatic.di.<Name>PresenterFactory.create` with the same two arguments and type the view provider as `View2`. Keeping this one on the old factory and the old view type would leave it as the odd one out. It probably also means it no longer matches what `RoomWindSpeedModule` and `RoomWindSpeedViewFactory` provide.

I'll use the fully qualified `com.zenrinex.klimatic.di.RoomWindSpeedPresenterFactory` inline, the same way the siblings do, and drop the old import. The `DoubleCheck` wrapping stays so there is still one model instance per component. Changing the field type to `View2` only compiles if the view factory and the presenter's constructor or `create` accept `View2`, and I still need to check both. I also need to check that nothing else in the project references the old `di.module` factory before anything removes it. A test should build the component with a module and confirm two things. The presenter must receive a non-null `View2` and the same model instance on repeated `get()` calls.